The refresh layout's empty-callback listener base class and its three overridable hooks have opaque single-letter names (b_2, d, f, i). A caller reading SmartRefreshBinder cannot tell which hook handles header movement, footer movement or the refresh start without opening the base class. The class and hooks should have descriptive names, and existing subclasses should keep working as before.

SmartRefreshBinder builds its multiListener as an anonymous subclass of com.torviria.widget.smartrefresh.simple.b_2. It overrides d to hide headerView until the pull offset exceeds 12 dp, and i to read the callback into a local and invoke it. It also overrides f with an empty body. Per the base class's own doc, d is the header moving, f the footer moving and i the refresh start. The layout reaches these through the SmartRefreshListener methods onRefreshMoved, onLoadMoved and onHeaderStarted. Nothing in the names carries that mapping, so the behaviour is hard to read and easy to get wrong.

I am renaming the class to SimpleMultiListener and the hooks to onHeaderMoving, onFooterMoving and onRefresh. I am also updating the delegating calls inside the class and the overrides here. The bodies do not change, and neither do the SmartRefreshListener method names the layout calls. Every other subclass or reference to b_2, d, f or i probably needs the same rename. The @Override annotations will flag any that are missed, but anything that only calls these methods without overriding them will not be flagged this way and still needs a look. A test should check that a header drag at or below 12 dp leaves the header GONE, that a drag above it makes it VISIBLE, and that onHeaderStarted reaches the callback.